The group screens no longer compile against the reworked view-model and base-class APIs. The edit-group screen still calls the old category loader and passes the old parameter names to `editGroup`. The screen should again load categories into its spinner and save edits through the current API.

Right now `EditGroupActivity` calls `viewModel.getCategories_2()` at the end of its setup. When saving, it calls `viewModel.editGroup` with the named arguments `des` and `cropImagePath`. The view model's API is probably moving to `getCategories()` and to `editGroup` parameters named `description` and `image`. The other group screens, create-group and suggest-group, are switching to `getCategories()` in the same sweep. Because the call uses named arguments, a renamed parameter breaks compilation rather than silently shifting values. So I only need to rename the call and the two arguments. The values stay the same: trimmed description text and `imagePath.value()`.

I'm not adding a compatibility alias for `getCategories_2`, because every caller is being updated at the same time. I should still check that `getCategories()` feeds the same LiveData the spinner observes. A test should confirm that categories populate the spinner, and that `editGroup` receives the description and image path in the right slots.